BaseVmActivity carries an extra open hook, initStatusBar, that just forwards to initTitleBar under a name one activity happened to use. Subclasses now have two overridable names for the same title-bar setup, and it is unclear which to override. The base class should expose a single title-bar hook.

Today the toolbar setup in BaseVmActivity sets the grayF8 background and toolbar visibility, then calls initStatusBar(). That is an open function whose default body is initTitleBar(). Its doc comment says it is the title-bar hook under the name InviteActivity uses. The result is two hooks for the same job. A subclass that overrides initTitleBar still works only as long as initStatusBar is left alone. One that overrides both runs only the initStatusBar override, unless it calls super. The fix is to remove initStatusBar and have the setup call initTitleBar() directly, so there is one clear extension point. This matches the clean-up of the duplicate parameter aliases in setDebouncedClicks.

Before removing it, I need to search the project for overrides or calls of initStatusBar, probably including InviteActivity. Each one has to become an initTitleBar override, or it will stop compiling. A test should check that initTitleBar runs during view setup and, per the comment in that block, replaces the toolbar background when isToolbarEnabled is true.